The pay dialog's listener callbacks are named after specific buttons ("exit" and "stay"). This ties callers to one screen's wording. The callbacks should express generic cancel and confirm outcomes, so the dialog can be reused where the buttons mean something else.

Right now `PayDialogListener` exposes `onExitClicked` and `onStayClicked`. The click handler calls them after dismissing the dialog: the `yh_pay_fcoin_prompt_dialog_exit_btn` id triggers the first and `yh_pay_fcoin_prompt_dialog_stay_btn` triggers the second. These names describe the button labels of one prompt, not what the caller should do. Any other use of the dialog would have to fit into "exit" and "stay". I'm renaming them to `onCancel` and `onConfirm`. Exit maps to cancel and stay maps to confirm. Dispatch order stays the same: dismiss first, then call the listener only when it is non-null. The resource ids stay as they are.

This is an interface change, so every implementer of `PayDialogListener` elsewhere in the project has to be renamed in step, or the build breaks. I still need to search for those implementers and any anonymous listeners. A test should check that tapping the exit button calls `onCancel` and the stay button calls `onConfirm`. It should also check that both buttons dismiss the dialog, and that a null listener causes no crash.